On the market screen, the list keeps showing the first page data it loaded. When a newer paging result is emitted, for example after a search or filter change, the list does not update. The list should always reflect the most recent paging data.

Inside repeatOnLifecycle(STARTED), the fragment collects pagingDataFlow with a plain collect and passes each PagingData to the current adapter's submitData (MarketAdapter, or whatever other adapter type the when branches handle). submitData on a paging adapter suspends for as long as that generation is active, and it normally returns only when it is cancelled. A plain collect does not take the next emission until the lambda returns, so the collector probably never gets past the first PagingData, and later emissions are never submitted.

Switching to collectLatest cancels the pending submitData whenever a new value arrives, and the newest data is then submitted. That is the standard pattern for paging. Running submitData in a separate launch would leave old generations running alongside the new one, so I'm not doing that. The repeatOnLifecycle wrapper and the delay stay as they are. When the lifecycle drops below STARTED, collection is still cancelled as before. A test should emit two PagingData values in a row and assert that the adapter ends up showing the second one.